When a turret construct dies, clients play the left-barrel firing effect. This happens because the fire event ID collides with the death-poof event. Separately, a portable turret that loads with an owner can have its variant flags overwritten by default values when nothing is known yet for that owner. Both should stop: death shows only the normal poof, and loaded portable turrets keep their saved variant.

EVENT_FIRE_LEFT is byte 60. The comment I'm adding notes that LivingEntity also broadcasts 60 when the death sequence ends, to trigger the poof particles. Our handleEntityEvent override probably matches 60 first and runs the fire-left effect, which is a spurious muzzle flash on death. The fix is to move the fire event to an ID nothing vanilla uses. I'm choosing 100 instead of the next free-looking neighbour of 61, because that range is crowded with vanilla status bytes. EVENT_FIRE_RIGHT stays 61. The sender and the client handler both reference the constant, but I still need to check for any hardcoded 60 elsewhere.

In the portable branch we call setVariantFlags(TurretVariantManager.getVariantFlags(ownerUuid)) whenever the owner UUID is non-null. If the manager has nothing cached for that owner, for example after a reload before the owner's data arrives, that probably returns a default that wipes the persisted flags. I'll guard the call with a cached-check, which means TurretVariantManager needs a hasCachedVariantFlags method. Tests should cover two things. A turret's death must not fire the left-barrel effect. A portable turret whose owner has no cached flags must keep the variant it loaded with.